MD5 hashing is done by two separate helpers: an app-local one for image cache and download file names, and a shared one for the login password hash and the contacts cache key. There should be one shared MD5 helper everywhere, giving exactly the same digests as today.

Right now `getEncodeName` in `LocalImageLoaderManager` names files with `MD5.getMD5(path)` from the quizup utils package. The same app-local helper names downloads in `DownloadHttpUtil` and captured pictures in `ImageCacheManager`. Meanwhile `LoginFragment` and `FriendsAtContactsFragment` use `EncryptUtils.toMD5` from the shared util package. Two implementations of one hash invite drift, so I'm moving every call site onto a single helper in the shared util package.

The main risk is output format. Hex case, leading zeros and string encoding must match both old helpers exactly. Otherwise existing cache files and the stored contacts key stop matching, and the salted login hash probably no longer matches what the server expects. The `catch (NoSuchAlgorithmException)` blocks stay, so the helper has to keep declaring that checked exception or those files won't compile. Other callers of the old helpers still need a look before anything is deleted. A test should pin known inputs to known digests, including one whose digest starts with a zero byte, and check that the result equals the old output.